When the login request in the YeWuQuan fragment finishes after the user has left the screen, its callbacks still try to show a toast and process the reply. The host activity is already gone by then, so this can crash the app. Late responses should be ignored quietly.

In YeWuQuanFragment, the login request's failure callback dismisses the progress dialog `pd`, logs the error and then calls Toast.makeText(getActivity(), ...). The success callback dismisses `pd` and then parses the JSON reply, and that path probably also touches the activity or the views. These callbacks run asynchronously. If the fragment is detached before the request finishes, getActivity() returns null, and the toast or the later UI work can throw.

My fix is a null check on getActivity() in both callbacks, after pd.dismiss() and the log call in the failure callback and right after pd.dismiss() in the success callback, returning early when it is null. Dismissing the dialog first keeps the current order and stops the dialog from leaking. I am not cancelling the request in onDestroyView, because that needs lifecycle plumbing this class may not have. An isAdded() check would also work, but the null check covers exactly what crashes. A test should finish the request after detaching and confirm there is no crash and no toast, and also confirm that attached behaviour is unchanged.